On the crop screen, the corner handles do not line up with the picture as it is drawn. When the scanner layout has padding, the handles appear offset from the document corners they should mark. Dragging a handle to a spot on the picture also produces a crop point that is off from the picture coordinate under the finger. The handles should sit exactly on the drawn image and follow the finger, so that the crop the user sets is the crop they get.

ScannerImageLayout.refreshClip currently sizes its layout math from getWidth() and getHeight() and bails out, reposting itself, when either is zero. The image view and the point view are children laid out inside the layout's padding, so their real size is the content area, not the full frame. Any fit or scale computed against the full size disagrees with the matrix the image view actually uses. The handles' screen positions are therefore shifted and scaled relative to the drawn bitmap. Mapping touches back into bitmap coordinates carries the same error.

The fix is to subtract the left/right and top/bottom padding before computing, and to treat a non-positive result as "not laid out yet". Padding can exceed a tiny measured size, so the check becomes <= 0 rather than == 0, and it still posts refreshClip to retry. I prefer this to shifting the point view or offsetting touches: the children already live in content coordinates, so the size fed into the math is the one thing that is wrong. Whatever else in the layout reads getWidth()/getHeight() for mapping probably needs the same check.

The test should compare against the image view's own getImageMatrix(), not a recomputed scale. I open the clip screen with a one-page document and map QUAD[1] through that matrix. I assert pointView.points[1] lands within 1.5 px. Then I dispatch a down on the handle and a move to where bitmap (480, 20) is drawn. getCropPoints()[1] should come back within 3 px of (480, 20).